The delete-dynamic popup still goes through the old RxHelper scheduler helper and the old API method name for removing a dynamic. Other screens have already moved to the newer request layer and renamed account API calls. This popup needs to follow so it keeps compiling and behaves like the others.

Right now the popup's confirm handler calls ApiFactory.getAccountApi().removeDynamic(dynamicId), composes it with RxHelper.applySchedulers(getContext()), and passes any emitted value to deleteDynamic(dynamicId, o). The account API is being moved to new method names, with deleteDynamic in place of removeDynamic. The other callers are swapping RxHelper for RequestTransformer.singleWithContext, so this call site has to move too or it probably breaks the build. I'm keeping the existing shape of the call rather than adding separate error handling. The comment says errors post nothing and skip the callback, and I'm leaving that as it is.

I change the import and the two chained calls, and nothing else. I still need to check that deleteDynamic on the API returns a type that singleWithContext accepts, and that the transformer handles errors the way the comment describes. A test should confirm that a successful delete still calls the callback and that a failure calls nothing.